The Compose node setup code in this map debug file calls node-update helpers through two differently named helper holders, and other Compose screens in the project use yet another name for the same operations. Anyone reading or changing this layout code has to know which holder carries which helper. I want every call site here to go through one shared node-updater helper, consistent with the rest of the project. The file's top-level functions should also get a stable, explicit JVM class name, so Java code can refer to them without depending on the file's name.

Each composable in this file that emits a layout node follows the same pattern: create or reuse the node, then push the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion update and the materialized modifier into it, though `SpacerNode` pushes the key hash last. `RestMapDebugOptionsScreen`, `SpacerNode` and `DebugSwitchRow` do this through static calls on `NodeUpdaters`: `set`, `setKeyHash` and `runUpdate`. The inner column in `DebugSwitchRow` is the exception. It folds the key hash and the apply step into one call, `updateKeyHashAndDensity`, which lives on a separate holder, `NodeUpdateHelpers`.

The problem is naming, not behaviour. The same small set of node-update operations is reached through several holders across the codebase: `NodeUpdaters` and `NodeUpdateHelpers` here, and `Updater` in other Kotlin and Java files. Those other files are being moved to a single `NodeUpdater`, so this file should follow. Otherwise it stays the one place still using the old holders, and those holders can't be retired.

The narrowest fix is to retarget every call to `NodeUpdater`. Method names, argument lists and argument order stay exactly as they are. I could go further and make every screen use identical method names, but the other files keep their own names on the new holder: `setCompositeKeyHash`, `applyDeferred`, `reconcile`, `applyKeyHash`. Renaming methods at the same time would mix a mechanical move with a semantic review. So `NodeUpdater` probably has to expose `set`, `setKeyHash`, `runUpdate` and `updateKeyHashAndDensity`, with the same signatures this file relies on, alongside the names the other files use. That still needs to be confirmed where `NodeUpdater` is defined. `updateKeyHashAndDensity` in particular takes the composer twice plus the key hash and two updaters, and that shape has to survive the move.

I also want an explicit `@file:JvmName("MapComposeUtils")` on this file. Without it, the JVM facade class for the top-level composables is derived from the file name. Java callers, and there is at least one Java Compose host in the project, would then break if the file were ever renamed. Pinning the name makes that facade stable. Any existing Java references to the old facade name still need a look, because they must switch to `MapComposeUtils`.

Edge cases are mostly about order and identity. `SpacerNode` pushes the key hash after the modifier, while the other two push it before. I keep each sequence exactly as it is, because reordering the updates is outside this task. `SpacerNode` also calls through `composer` rather than `composerImpl`, and that stays too. The `DebugSwitchRow` logic around the updates is untouched: the reuse of the `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyUpdate` and `setModifier` locals, and the weight check that raises "invalid weight; must be greater than zero". The same goes for the callback rebuild gated on `(dirty and 0x70) == 32` in `RestMapDebugOptionsScreen`.

A test should compose `RestMapDebugOptionsScreen`, `SpacerNode` and `DebugSwitchRow` and assert three things: the emitted nodes carry the expected measure policy and modifier, the composite key hash is set, and a recomposition with unchanged inputs does not reapply the setters. A build check that resolves the `MapComposeUtils` facade from Java would pin the JVM name. Compiling with the old holders removed would show that no call site was missed.